On the my-orders screen, switching between order tabs while a list request is still loading can show the previous tab's orders under the newly selected tab, because each reply is drawn into whatever tab happens to be current. The tab that was left also ends up marked as loaded even though its data was never shown. After confirming receipt, two tabs reset their paging but keep their stale list. An Alipay order reply shorter than two characters crashes the screen. Each tab should show only its own orders, reload when needed, and a bad payment payload should be logged rather than crash.

Right now `requestOrderList` clears `needUpdate[mCurrentIndex]` and fires an `HttpAsyncTask`. When `onHttpRequestSucceed` gets a `METHOD_LIST` reply, it passes the bytes straight to `parseJson`, which fills the current tab. The callback only gets the bytes and the method name, so nothing says which tab asked. If the user switches tabs before the reply lands, the old tab's orders show up under the new tab. The old tab keeps `needUpdate` false, so it won't reload when shown again.

Tagging each request with its tab would mean changing the callback interface used by `HttpAsyncTask`, and probably other callers too. Instead I'll keep an `ArrayDeque<Integer>` of the tab index for each list request, pushed in `requestOrderList`. Replies are assumed to come back in request order, and I'll note that in a comment. On success I poll the head. If it matches `mCurrentIndex`, I parse as before. If not, I drop the bytes and set `needUpdate[index]` true so that tab reloads later. Then, if the current tab still needs an update or more list replies are pending, I return early and leave the refresh spinner running, since another result is still coming for the current view. Otherwise I fall through to `onRefreshComplete`. `onHttpRequestFailed` must also poll for `METHOD_LIST`, or the queue falls out of step with later replies.

One risk is that `poll()` returns null on an empty queue, and unboxing it into an `int` throws. That only stays safe if every list request goes through `requestOrderList`, which I still need to check across the class. The in-order assumption also depends on how the async tasks run. With parallel execution, replies could swap, and a tab could then be shown another tab's orders.

Two smaller fixes go in alongside. After `METHOD_CONFIRM_RECEIVE`, `mStart[0]` and `mStart[2]` are reset, but those tabs aren't flagged, so I'll set `needUpdate[0]` and `needUpdate[2]` as well. In `startAliPay`, `substring(1, str.length()-1)` throws when the reply is shorter than 2 characters, so I'll log an error and return. Tests should cover several cases:
- A reply for a tab the user has left is not rendered and that tab reloads on return.
- A failed list request doesn't shift later replies to the wrong tab.
- Confirming receipt reloads tabs 0 and 2.
- A 0- or 1-character Alipay payload does not crash.